Layout and protocol numbers are hard-coded all over the game. Tile size, container size, stream length, camera width and the score-server word-length value "35" each appear as literals. Changing the board geometry or the word-stream length means hunting down every copy, and a missed one leaves sprites misaligned or score requests out of step with the game. Each value should be defined once and used everywhere.

Today GameData sends LSLEN as the literal string "35" in two places. One is the save request to savews.php, next to MODECODE, SCOREDATA and VERS. The other is the fetch from getws.php, which only runs when the mode has no cached online score or its cached one is more than five minutes old. The value has to match the stream length the game actually uses. If someone changes that length in one place and not here, scores get saved and looked up under the wrong length. The same problem runs through Container (80, 880), Tile (76, 38, 2) and the 800/400 camera literals in Game, so I'm pulling these into shared constants on Game. Game.vers is already read from GameData this way, so using a Game field here fits.

In GameData I'll send String.valueOf(Game.LSLEN) in both requests. The wire format stays the same as long as the constant holds 35. A check should confirm that both requests still send "35" exactly. Saving and fetching also have to use the same value, or saved scores won't be found when they are read back. I still need to check other callers that might rely on 35 separately.